Two recipes in the plugin are broken. The saddle recipe cannot be crafted: the top row of leather in the grid does nothing, so the recipe never matches. The rotten-flesh-to-leather recipe should work in both the furnace (slower) and the smoker (faster), but the smoker version does not register properly next to the furnace one. Both should work so players can actually get saddles and leather.

The saddle recipe uses the shape "$$$", "& &", "* *" but only binds '&' to STRING and '*' to IRON_INGOT. The '$' symbol in the top row is never mapped to a material, so the recipe can't match the intended grid of three leather over string over iron. The fix is to bind '$' to LEATHER, which is what the top row is meant to hold. In FurnaceRecipes, the furnace and smoker recipes are both built with the same NamespacedKey "RFTL", and a comment even says so. Recipe keys must be unique, so adding the second recipe probably clashes with the first and the smoker version is lost. I'll give the smoker recipe its own key, "SRFTL", and drop the now-wrong comment. That is simpler than picking which recipe keeps the shared key. The inputs, the 0.1 XP and the cook times of 90 and 60 ticks stay the same.

A test should load the plugin and check three things. A full leather/string/iron grid should give a SADDLE. A grid with one leather slot empty should give nothing. Cooking ROTTEN_FLESH should give LEATHER in both the furnace and the smoker, with cook times of 90 and 60. It's also worth checking that turning the saddle off in the config removes only that recipe, and that the other recipes, such as chains, still craft.